The change-mobile-number dialog in the signup verification screen still uses names copied from the forgot-password dialog. The input field and the helper that calls the change-mobile endpoint are named after "forgot", which makes the code misleading to anyone reading or debugging it. The same problem exists elsewhere: vague or leftover names such as a "current" password field that holds the new password, a list called "actors" that holds banner images, and a boolean called "cc". I want these names to describe what they actually hold or do, with no change in behaviour.

The dialog opened from the verification screen builds an EditText called edtForgot, hints it with "Enter Mobile number", validates it, hides the keyboard, and sends its trimmed text as "mobileNumber" together with usertype and either userId or driverId. It then calls doOnForgotPasswordAPI with WebServiceURL.CHANGE_MOBILE, and that helper takes its URL in a parameter named apiForgotpass. Nothing about this flow involves a forgotten password. The names were probably carried over from a similar dialog, and they now suggest the wrong endpoint to anyone reading the code or searching for where the mobile number is changed.

I plan to rename the field to edtMobile, the helper to doOnChangeMobileAPI and its URL parameter to apiChangeMobile. These names match what the existing comment already says: "Hit Change Mobile API". The rename is purely lexical. The field is final and local to the dialog setup, and the helper is private and declared inside the same anonymous listener where it is called. Every reference therefore sits in the same block, so no outside caller can break. I need to update each use of the field. That means setSingleLine, setInputType, the emptiness check, the setErrorOnEditText target, setHideSoftKeyboard, the params.put for "mobileNumber", builder.setView and the hint. I also need to update the URL argument passed into mAQuery's ajax call.

I consider pulling the dialog out into its own method or class while I am here, but that would change structure and make review harder. The goal is only names that read correctly, so I keep the logic exactly where it is. While editing, I notice that the empty-field error still concatenates R.string.email with IS_REQUIRED. I also notice that the input type includes TYPE_TEXT_VARIATION_EMAIL_ADDRESS for a phone number field. Those are behaviour questions and I keep them out of this rename, but both deserve a separate look, because a user entering a mobile number would see an email-related prompt and keyboard.

The same cleanup applies to the sibling files. In ChangePasswordFragment, edtCurPassword is bound to the view whose id ends in cur_password, but it is validated as "the new password" and sent as newPassword. It should be called edtNewPassword, and its local string should be called stredtNewPassword. I leave the layout id alone, because renaming resource ids would touch XML and possibly other classes, and that needs checking first. In LoginSignupActivity, urll becomes advertiseUrl, actorsList becomes bannerImageList, and cc in onOptionsItemSelected becomes handled. In StartupAftSplashActivity, urll becomes advertiseUrl and actorsList becomes bannerList, including the mention of it in the JSONAsyncTask doc comment. Other uses of these fields further down those classes, such as in setFlipperImage, probably need the same rename. I will rely on the compiler to catch any I miss.

There are a few edge cases to watch. The field and method names must not shadow or collide with anything else in scope. That includes anything already called edtMobile in this activity, which I should check for. The helper's signature keeps the final AlertDialog parameter, so the success path still dismisses the same dialog. Log tags and request keys such as "mobileNumber" and "CHANGE NUMBER params" are not renamed, so the server contract stays the same.

For testing, a build that compiles cleanly is the main guard. Beyond that, I would confirm a few behaviours stay as before. Submitting an empty field should still show the error on the input and keep the dialog open. A valid number should still post to CHANGE_MOBILE with the same keys. In the password fragment, mismatched new and confirm values should still show the mismatch dialog.